Several fragments cast getActivity() to MainActivity in places that only need a plain Activity or Context, such as building a GestureDetector, reading the window manager, or checking for a live activity. These casts add clutter and tie the code to one host activity for no reason. I want them cleaned up without changing behaviour.

In TicketDetailFragment, getActivity() is cast to MainActivity in three places. It is passed to the GestureDetector constructor, used to reach getWindowManager().getDefaultDisplay(), and assigned to a local Activity named act that is then null-checked. In each case only Activity or Context methods are used, and the periodic update even stores the result back into an Activity variable. So the cast adds nothing. It also ties these spots to one host, and would throw ClassCastException if the fragment were ever attached elsewhere. I'm dropping the casts here and leaving behaviour as it is. A null from getActivity() still reaches the act != null guard, since casting null already gave null.

The same pattern runs through sibling fragments: SpinnerPopUp and DatabaseHelper constructors, Intent and Toast calls, onBackPressed, startService, getSupportFragmentManager. I'll strip those casts as well. Where a call really needs MainActivity, such as getCurrentFragmentId, addFragmentToStack, or the mainActivity local in TabTicketsFragment, the cast has to stay. No test is really needed. A compile plus a quick tap-and-timer check on the ticket screen covers it.